Several Robolectric test classes depend on a nested application class inside MenuBrowseTest, and each must remember to opt into it with its own annotation. Each test class should run without borrowing from another test, while the Firebase Sessions crash stays prevented.

Today ProductDetailsFavoriteTest, FavoritesAvailabilityTest and MenuBrowseTest each carry @Config(application = MenuBrowseTest.SessionsHostApplication.class). That subclass of the app's Application registers a messenger binder for com.google.firebase.sessions.SessionLifecycleService before super.onCreate(). Its comment explains why: without that binder the sessions client throws on a Firebase thread, and Crashlytics' handler ends the test JVM. The cost is that two test classes import a nested type from a third, and any new test class that forgets the annotation can take down the whole run.

I plan to drop the per-class annotation, the nested class and the imports only they used: ComponentName, Handler, Looper, Messenger and Application in MenuBrowseTest, Config in all three, plus the MenuBrowseTest import in the other two. Before that is safe I have to confirm the binding for the sessions service is now supplied for every Robolectric test by the setup they share, probably near AppTestSupport. I also need to search for any other test class still naming SessionsHostApplication. The check is that these three classes, and the full suite, run to the end without the JVM exiting.